On the supporter list screen, tapping the focus (favorite) button or the share button before the project details have loaded can crash the app, because there is no project yet. Separately, when a favor request does not succeed, the loading animation keeps running and the icon stays in the state shown before the server answered. Taps should do nothing until the project is loaded, and a failed request should restore the normal icon that matches the project's real favor state.

In onClick, the focus case checks only AppCache.isLogin() and then reads project.if_favor() to flip the icon right away. The share case reads project state to build the share code. Both dereference project with no null check, so an early tap throws. For the focus case I turn the else into an else-if on project != null, so a logged-out user still gets the notice page. For the share case I break out at the top when project is null, before shareType and supporterInfo are touched, so a half-built share is never started.

In the favor response handling, only the branch that is taken as a success does anything: it stores favorInfo.getResult() through setMy_if_favor. The other branch leaves focusAnim running and focusImage hidden. I add an else that stops focusAnim when it is not null, hides focusAnimImage, shows focusImage and calls updateFocusIcon(project), so the icon falls back to the stored state and drops the optimistic one. The unchanged if_favor check after this still reads project, so it probably needs a look to confirm project cannot be null by then. A test should tap focus and share while project is null and expect no crash, and should fail a favor request and expect the animation gone and the icon back to the prior state.